The network task classes throw business exceptions built from bare numeric codes (500, 501, 503, 505) that are repeated across many files. Nothing ties a number to its meaning, so the codes are easy to mistype or let drift between tasks. Callers may branch on them. I want every throw site to use one shared, named set of error codes while each failure keeps reporting exactly the code it reports today.

In the JSON token task, the request method catches three exceptions. A URISyntaxException becomes an NIBusinessException with code 500 and the inner-error message. A ClientProtocolException also becomes code 500, but with the server-error message. Any other IOException becomes code 501 with the net-error message. The same literals appear in the plain JSON task and the XML task. The FAL task and the search handler use 503 and 505, and the download task uses 500. So I want named codes: INNER_ERROR, NET_ERROR, RETURN_PROTOCOL_ERROR and SERVER_ERROR. Each throw site refers to a name rather than a number.

This is meant as a pure rename with no change in behaviour. I need to confirm that INNER_ERROR is 500 and NET_ERROR is 501. The other two names probably stand for 503 and 505, and that needs checking too. A tempting mistake is to map ClientProtocolException to SERVER_ERROR because its message is the server-error one. That would move it from 500 to 505, so it stays on INNER_ERROR. The catch order also stays as it is, with ClientProtocolException ahead of IOException, as the existing comment requires. Encoding failures still land on NET_ERROR, so the comment about them ending up as 501 remains true.

Every file that builds one of these exceptions needs the same treatment and the new import. A search for remaining numeric literals passed to the NIBusinessException constructor would catch any I miss. A test should pin the numeric values of the constants. It should also check that each of the three failure paths in this task still reports its current code and message.